The HTML report printer is hard to read because several local names either say nothing or say the wrong thing. The duration helper takes a parameter called pTime, which does not say that it holds seconds. The hyperlink loop calls each link env, as if it were an environment entry. The string that builds a whole step row is called stepResultHtml2, right next to stepResultHtml, which holds only the result cell. I want these names to describe what they hold so the report code can be maintained with confidence. The generated HTML must stay exactly the same.

In HtmlFilePrinter, secondsToString(long pTime) formats its argument as minutes and seconds using division and modulo by 60. The name pTime gives no unit, and the unit is the whole point of the method, so I am renaming it to seconds. The hyperlinks section iterates over report.HyperLinks.getLinks as Tupple<String,URL> env. That name looks copied from an environment-details loop, so I am calling it link. In the step table there are two strings. stepResultHtml is just the colored result cell. stepResultHtml2 builds the whole row: step number, escaped action and parameters, output, time taken, executed-on time, an optional snapshot cell when testCase.hasSnapshots() is true, and then the result cell and the closing tr. Renaming it stepRowHtml makes the relationship between the two strings obvious.

These are local and parameter renames only, so I am not changing signatures or doing any wider restructuring. I am leaving the Tupple type name, the getLinks field access and the indentation alone. Touching those would spread into other classes, and pulling the row assembly out into its own method would make the change harder to review than a pure rename. The same unclear names show up across the codebase: pTime in SingleRunReport, the JsonObject p in Swapbox, RecorderPlaybackApi and Connector, and single-letter or vague locals in Tunnel, Main and Connector. I am fixing those in the same spirit so the naming is consistent, without changing any logic.

The main risk with a rename is missing one occurrence inside the row-building concatenation. That includes the conditional snapshot append and the final append of the result cell. A missed occurrence would fail to compile rather than change behavior. Still, a useful test would render a report with a step that has a snapshot, one without, and some hyperlinks, and then compare the HTML byte for byte with the output from before. It should also confirm that secondsToString still produces the same text, for example for 125 seconds.